The checkout only offers net banking, UPI and wallets from the merchant's configuration. The merchant's "cards" and "emi" sections are ignored, so neither mode appears in the list. Opening the card screen from checkout also gives it no card to work on, so today it only works when a test hands one in directly. Cards and EMI should come from the merchant's configuration like the other modes. The card screen should get a card carrying the merchant's EMI plans. EMI should show issuers first, each opening its installment plans, and a plan should go on to pay.

The merchant configuration parser fills `m.f` with net banking into `f`, wallets into `g`, UPI into `y` and the tax specification into `H`, and nothing else. `paymentModes()` then builds NB, UPI and WALLET modes from those fields through its local `add` helper. That helper turns each configured item into an option with `bankName` from `item.a`, `bankCode` from `item.e`, and `otherParams` holding only the bank code. When a mode is opened, the main-looper callback starts `CheckoutActivity` with `paymentType`, the mode's options as `allBanksList`, and `showLoginView`. For cards that is not enough. The card screen expects a `paymentModel` extra, and the tests have been building that model by hand and passing it straight to the activity.

The gap is therefore in two places. The configuration's "cards" and "emi" arrays are never read. The launch never builds a model for the card screen. I'll parse "cards" into `k` and "emi" into `z` with the same `options` reader the other arrays use, and register CARD through the existing `add` so cards get the same shape and additional-charge handling as the other modes.

EMI doesn't fit `add`, because it is two levels deep: the screen shows issuers, and each issuer opens its plans. The flat config entries carry a category in `item.b`, whose name is unclear but which holds the issuer grouping. So I'll group `z` by `b`. Each group becomes an `EMIOption` named after the issuer, and its `optionList` holds one `EMIOption` per plan, marked `isBankOption` with an empty `optionList`. That marking is what lets a plan go on to pay instead of opening a further level. `groupBy` keeps first-seen order, so issuers appear in configuration order. When `z` is null or empty I skip the EMI mode entirely instead of showing an empty section.

I'll also put the category into `otherParams` as "category" for everything built by `add`. It is cheap, and screens probably need it to tell card kinds or top banks apart. Exactly how the card and net banking screens use it still needs a look.

For the card launch, I'll build the model only when `paymentType` is CARD, reusing the modes list I already computed so `paymentModes()` isn't called twice. The model wraps a `CardOption` with payment type CARD and an empty `otherParams`. Its `optionList` is every EMI plan flattened across issuers, so the card screen can offer the merchant's EMI plans on the card. The model is paired with a fresh `PaymentFlowState`. If the merchant has no EMI, the `orEmpty` calls leave an empty list rather than null.

The tests should stop hand-building models and open screens from merchant configuration. For the card screen, they should check that typing a Visa and paying sends the merchant's pg and bank code, and that a RuPay number goes as a debit card. The check that the card type was detected should read it from the fragment's own payment option, since the test no longer holds the card. The EMI test should show that tapping an issuer lists its plans and that a plan proceeds to pay. The net banking tests should use configured merchants, including one with an empty list, rather than argument bundles. The old page test that injected a card model directly goes away, because the card path is now covered from configuration.